The marketplace activity tests each build their own small Koin module through marketplaceRule. They hand-wire repositories, use cases and view models, and they swap collaborators such as ProfileRepository or MarketplaceNavigation for reflection proxies that return null. Because of this, the tests check a wiring the real app never uses. A broken binding or a wrong intent extra key in the real navigation would still pass. The order screen test should instead run against the app's real dependency graph, log a user in the way the app does, and reach the screen through the real navigation.

Right now OrderActivityTest installs marketplaceRule with a hand-written module. The module provides an OrderRepository built from NetworkConfig.provideApi, a ProfileRepository proxy whose every method returns null, an OrderUseCase, a MarketplaceNavigationImpl built directly, and an OrderViewModel whose constructor arguments are wired by hand. The test then writes "EMAIL_USER" into Hawk itself and calls MarketplaceNavigationImpl(app).openOrderActivity directly. None of this matches production. The null ProfileRepository hides whatever the view model actually asks of the profile. The direct construction skips the app's own binding for MarketplaceNavigation.

Sibling tests are moving to AppRule, which probably starts the app's real Koin graph and exposes the app along with a fake backend. I'll use it here as well. The test then takes MarketplaceNavigation from GlobalContext, so the same implementation the app binds opens OrderActivity. That covers the intent the real app produces, not the intent of a copy built in the test.

For the logged-in state I'll call the shared logIn helper from the marketplace test package and stop poking Hawk keys by hand. If the session shape changes, this test follows it without edits. Keeping a local module would just repeat the old wiring, and the proxies are the exact thing that let real breakage through. Nearly half of the imports go away, including Proxy, Hawk, the Koin DSL, OrderApi, OrderRepository, ProfileRepository and MarketplaceNavigationImpl.

The assertions stay the same. Orders are listed with in-progress ones first, and tapping an order opens OrderDetailsActivity. The difference is that they now run through the real graph. The order list response probably has to come from whatever AppRule's backend serves by default, so I need to check that it still gives the orders the test expects. The other marketplace tests get the same treatment. The order details test should assert the real intent to ReceiptActivity, and the stores test should check the department and category extra keys. Once nothing uses marketplaceRule, it can probably be deleted.